The puzzle grid in `PuzzlesByCategory6` misbehaves in several ways.

- After a non-selected category has been built, the grid's image locations can describe the wrong pack.
- A failure to list a category's assets crashes the screen instead of showing nothing.
- Puzzles in the second category unlock by the wrong rule once the level grows large.
- A corrupted saved-states file is never repaired, so the screen keeps failing to load states.

The image locations should always match the selected category, and listing errors should be survived. The second category should open puzzles in step with the level reached past half of all puzzles, and an unreadable states file should be rebuilt.

The method that builds a category's list of `PuzzleGame6` entries reallocates and fills `puzzleImageLocationsForUIL` on every call, whichever category it is loading. Only `currentSelectedPuzzlePathInAssetFolder` is guarded by `selectedCategoryIndex == puzzCategory`. Because the method runs for more than one category, the image locations the grid shows end up describing the category loaded last, not the selected one. I want the image locations handled exactly like the selected paths. They should be allocated inside the same guard and filled inside the same per-index guard. `tempPuzzlePathInAssetFolder` can stay rebuilt on every call, since each `PuzzleGame6` is built from it directly. I am keeping the existing null check on `currentSelectedPuzzlePathInAssetFolder` in the loop. Because both arrays are now allocated together, that check also covers the image array.

The catch around listing the assets sets `puzzleLocations` to null and then falls through to a loop over `puzzleLocations.length`, which throws. Returning `returnThis` from the catch ends the method with an empty list. That matches what a failed listing should mean. I will also check the case where the listing succeeds but is empty. In that case the arrays are never allocated, but the loop does not run, so that path holds.

The unlock test for the non-first category computes `(Level6 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles/2)`. Modulo gives the intended count only while that sum lies between half and the full total. Once it reaches `totalNumOfPuzzles`, it wraps back toward zero and relocks puzzles already earned. Subtracting half of `totalNumOfPuzzles` expresses the real intent: how far the level has gone past the first half. With 40 puzzles, a first locked index of 5 and level 25, both forms give 9, so that case is unchanged. The difference only shows at higher levels. Below half, the subtraction goes negative and locks every index. That is probably right, but I should check how the surrounding branch is reached.

When loading saved states throws, the catch calls the save to write defaults. The save writes only files that are missing, so a corrupt `.data6.txt` survives and the failure repeats on every visit. I am deleting that file first, in the selected category's path, so the save rebuilds it. I still need to confirm that the save's target directory, built from a substring of an asset URI, matches that path. If it does not, the delete would not clear the file the save checks. The sibling screens (`PuzzlesByCategory3`, `PuzzlesByCategory7`, `PuzzlesByCategory9`) get the same treatment, so the behaviour stays consistent.

Tests should check the following:

- Building a non-selected category after the selected one leaves `puzzleImageLocationsForUIL` holding the selected category's locations.
- A throwing asset listing yields an empty list rather than an exception.
- For the non-first category, the open/locked boundary equals the level sum minus half the total. Cover the 40/5/25 case and a level whose sum reaches the total, where modulo used to wrap.
- A corrupt states file is replaced by a fresh default on the next load.